Each game's instrumented test builds its own drawing canvas and checks the end-of-game result dialog, saved record and first achievement in its own way. Some tests copy the checks inline, and others borrow helpers from GameCycleTest. I want one shared way to do both so every game test verifies the outcome identically and stays short.

Right now GrowingBallTest gets its canvas from GameCycleTest.canvas and checks the outcome through GameCycleTest.assertResult. That helper takes the full first-achievement key ("growingballAchiv1") and a string resource id. RedBlueTest and EvadingTest instead build a Bitmap-backed Canvas by hand. They also inline nine assertions: dialog3 visible at alpha 1, current and record texts, the saved float record, the tier-one flag set and the tier-two flag cleared, and achivcomptxt. PingPongTest has its own canvas helper. The same checks end up in three shapes.

I'll move both utilities into Play next to frames, touch and dialogButton. The new assertResult will take the achievement key prefix ("growingballAchiv") and probably append the 1/2 tiers itself. It will take the expected text as an already-resolved string, not a resource id. That matters for PingPong, whose text is formatted with arguments (1, 1000), which a bare id can't express. Every game test has to switch over, including ones not shown here. After that the GameCycleTest versions can probably go, once I check for remaining callers. Behaviour must stay the same: the shared helper still asserts tier one set, tier two unset, and the record equal to the score.